Signing out from Settings does not send the user back to the start. The screens opened before stay stacked, so the app keeps showing signed-in content. After sign-out, the navigation history should be cleared and the landing screen should appear, giving a clean signed-out state.

FavouriteAction is a shared callback that switches on an integer case and casts its `first` and `second` arguments to whatever that case needs. Case 4, for example, resets a channel's picture, and case 5 builds a fetcher pair. Nothing handles what comes after sign-out. The caller in Settings probably dispatches through this class with the screen stack and the current-route state, but no case clears them. That leaves old screens on the back stack and the route unchanged.

I am adding case 14, which follows the same pattern. It casts `first` to a SnapshotList, clears it, and casts `second` to a MutableState and sets it to "landing". It returns Unit like the other side-effect cases. I clear the stack before changing the route so that nothing stale can reappear. I still need to check that the Settings sign-out call site passes 14 with arguments in that order, and that "landing" matches the route name the navigation host expects. A test should confirm that after sign-out the stack is empty and the route is "landing".